ResponseMapper9.convert no longer lines up with the current OptionsBuilder and TypeMapper2. It fills builder slots and casts to model types that no longer fit. Each ConfigHolder15 value (description, image, icon, link) needs to reach the right slot of RequestOptions7 again, so the request options are built correctly.

Right now convert maps the image through TypeMapper2().mapper().apply and casts the result to MappedCard. It casts the converted icon to IconModel and the link to LinkModel, then sets builder.description, image, icon and link. Title and subtitle go through the OptionsBuilder constructor, and that part is fine. The problem is that OptionsBuilder probably now carries these values as tertiary, metadata, payload and extra. TypeMapper2 probably exposes its converter through create().convert, and that converter yields a Metadata. The old names and casts no longer fit those.

I'll keep the existing converters and only retarget the result. The image is cast to Metadata because metadata expects that type. Icon and link stay plain Object, since payload and extra probably take Object. A narrower cast there could fail at runtime for no gain. How the wrapped converters handle null icon or link still needs a look. A test should convert a fully populated ConfigHolder15 and check that each value lands in its slot, with title and subtitle unchanged.